Tab-completing `/inv rollback <player> death` lists a player's backup IDs and timestamps even when the one typing has no rollback permission. Players without that permission should get no backup suggestions, so that backup lists are not shown to those who cannot act on them.

Today `suggestBackups` in `InvCommand` resolves the `jugador` argument and returns whatever `BackupWriter.listBackups` finds for that player and type. The rollback node itself is gated through `withPermission`. Suggestions do not pass through that gate, though, so anyone able to reach the suggestion provider gets the full list. The fix I want is an early check of `PermissionUtil.hasPermission(ctx.getSource(), "invtools.rollback")` at the top of `suggestBackups`. When the check fails, it returns an empty `builder.buildFuture()`. I could try to restructure the command tree so suggestions inherit the requirement, but a local check is smaller and works no matter how the tree is wired. It also covers every `BackupType` that shares this provider.

In the existing test, Bob's death backup is suggested to a permitted source. I'll extend that test with Carol, a freshly placed player who is not an operator. Parsing `inv rollback Bob death ` from her command source stack should yield an empty completion list. That pins down the exact case: the backups exist, but the source lacks permission.